When the lineup request fails, or its data is incomplete (for example a missing substitutes list or a missing starting list), the lineup screen never leaves its loading state. The error is only printed to the log, and the screen cannot recover on a later attempt. The screen should show its error state instead, allow loading to be tried again, and treat a missing starting list the same as an empty one.

Right now the error action on the lineup subscription only calls printStackTrace. Failures can come from the network, but they can also come from inside the subscriber. shangbing is dereferenced without a null check, unlike shoufa, so a null list throws there. When that happens, loadStatusView keeps showing loading, and isGetData, which probably guards against duplicate fetches, never goes back to false. That blocks any retry. In the error action I'll reset isGetData to false and call loadStatusView.showError(). The existing comment about shangbing should then say the throw is handled by the error action, not merely printed. I could add a null check for shangbing, but routing every failure to the error view covers that case and any other unexpected exception.

Separately, setDatas calls size() on list1 and list2 directly, while setShouFaData tolerates null. I'll make a null list count as empty in that first condition. A null list, when the other list is also null or empty, then takes the no-lineup branch: the pre-match notice when status is 0, otherwise the no-data view. The rest of setDatas, and any other place that uses these lists, still needs a look for null handling. A test should check three things: a thrown error or a null shangbing leads to the error view with isGetData false; a later load is allowed; and null starting lists in setDatas pick the correct branch by status.